JSON parsing across the app (bridge handlers, presenters, interceptors, parsers) currently goes through a bundled copy of a JSON library under the `copy.google.json` package. We want every caller to use the standard Gson library instead, so the codebase depends on one maintained parser rather than a private copy.

Right now `KVWriteBridgeHandler.handler` logs the incoming data, builds a `new JSON()` from `copy.google.json` and calls `fromJson(data, KVModel.class)`. It then writes `kvModel.key` and `kvModel.value` through `SPUtils.put` and calls back with a status "0" success payload. Many other classes use the same pattern: `ViewParser`, `JigsawActivity`, `CommonCodeInterceptors`, `CipherHelper`, `AntiPayPresenter`, `WaterInterceptors` and others. Because `com.google.gson.Gson` offers the same `fromJson(String, Class)` call, the migration is an import swap plus a constructor swap at each call site. Logic and error handling stay as they are, and I'm not adding a shared wrapper or singleton.

Every file that imports `copy.google.json.JSON` has to change together. The build also needs Gson declared as a dependency, which still needs a check. After that, the copied package can probably be removed. A test should confirm that `KVModel` still maps `key` and `value` from the bridge payload. Field-name mapping and null handling are probably the same, but I should check the behavior on empty or malformed input.